The code that builds the endpoint status message in ProbeRemedy is hard to read. Every access to serviceConfigBuilder, whether its instance, copyOnWrite() or build(), is wrapped in a cast to MessageBuilder, and the variable already has that type. Sibling classes have the same clutter around builders and their instance or message fields. I want these redundant casts gone so the message-building code reads plainly and is easier to review and maintain. The behavior must not change: the same fields get set in the same order, with the same null check on the stored endpoint.

Right now ProbeRemedy gets serviceConfigBuilder from EndpointStatus.DEFAULT_INSTANCE.newBuilder() and declares it as a MessageBuilder. Before each write it checks whether instance is mutable and calls copyOnWrite() if not. It then casts instance to EndpointStatus and sets one field at a time: limits plus the mode bit, then retryCount, then name from probe.flashEndpoint, then timeoutMs. At the end it builds the message and passes it to listener.sendStatefulNetworks. In every one of those steps the builder reference is also cast to MessageBuilder, which is its declared type. The compiler treats that cast as an identity conversion, so it only adds noise.

The cleanup is to drop that outer cast and leave everything else alone. The cast on instance and on build() to EndpointStatus has to stay, because those return a general message type and the fields being set belong to EndpointStatus. I am not folding the repeated isMutable/copyOnWrite checks into one, and I am not adding typed setters. The repetition is the pattern the rest of the builder code uses, and the task is limited to casts that do nothing. Merging the checks would also be a behavior change I would need to justify. The address.getClass() call has to stay where it is, just before name is set. Its comment says it forces a NullPointerException when no endpoint was stored, so it must run before the field is assigned.

The same kind of cast shows up in other places and I am clearing those too. In MetricDispatcherTask, existingCopy is already a MessageBuilder. In VcnAction and NetworkStatusReporter, loader.value, apiLoader.value and currentLoader.value are cast before their instance, message or build() is read. In ConnectivityProbe2, the TimedEvent2 request variable is cast again, and FeatureFlags2.DEFAULT_INSTANCE is cast to its own class. The value fields on those publisher classes are probably declared as MessageBuilder. That needs checking, because if any of them is declared more loosely, removing its cast will fail to compile. The compiler will catch that, so it is easy to confirm.

Because the output should be identical, a test should build the EndpointStatus through this path and assert that limits, mode bit 1, retryCount, name and timeoutMs all come out as expected. It should also check that a null flashEndpoint still throws NullPointerException before anything is sent to the listener.